Two extension test classes each carry an identical hand-rolled setup that makes AsyncTasks start late to imitate a slow name server. The duplication makes the tests harder to keep in step. The shared test host should offer this once, so each test needs one line.

Right now, both MobileDNSResolverExtensionTest and MobileToolsExtensionTest have lookupGivesUpOnASlowNameServer call ShadowPausedAsyncTask.overrideExecutor on their own. Each passes an executor that spawns a thread. That thread waits on a CountDownLatch for up to 10 seconds and then runs the task, so the lookup cannot answer in time. The test then counts the latch down once it has its answer. Both test classes already extend ExtensionHost, so the abstract host is the natural place for a protected helper. It creates the latch, installs the executor and returns the latch so each test can still release the waiting threads.

The behaviour has to stay exactly as it is: 10 seconds, released early by countDown, an interrupt simply falls through to task.run(). Otherwise the tests' timing changes. I'll name the helper for AsyncTasks in general, not lookups, because the override affects every task. Afterwards the ShadowPausedAsyncTask and TimeUnit imports in both test classes become unused and should go. Each test should still assert that the lookup returns null and then count the latch down.